The home-screen tests for a custom-event tab assume the tab sits at position 1 of the pager and find the refresh view by a global id. Once the home screen has more than one custom tab, this breaks. The tests should open a tab by its title and pull down the refresh view that wraps that tab's own page.

Right now the custom-event test waits until the home pager's adapter has more than one page and then calls setCurrentItem(1). That only works if the tab being tested is always the second page. It then pulls down whatever main.findViewById(R.id.refresh_view) returns. With several pages alive, that lookup can land on the refresh view of a different page than the one holding the WebView. The custom page test has the same position-based logic, so I'll move it into a shared static helper, CustomPageTest.selectTab. It waits for the pager and its adapter, goes through getPageTitle until one matches the given title, selects that page, and keeps settling until it finds it. The event test then calls it with "新人专享".

For the pull-down, I'll take the WebView's grandparent instead of doing a lookup by id. That ties the gesture to the page the test just loaded. Probably the refresh layout wraps the WebView one container deep, so that nesting still needs a look. The test should still check that a pull reloads custom/event.html?id=1.